The authentication banner binding, like several other widget bindings, calls the data-binding library and refers to its layout through short, unclear names instead of the library's public API and the layout's real resource name. It should use the standard calls and name its layout plainly, so the code compiles against the real library and is readable.

Today the three-argument `inflate` gets its default component from `DataBindingUtil.d()`. The four-argument overload calls `ViewDataBinding.y` with `R$layout.h3`, imported from `pl.valvotra.mobile.R$layout`. None of these names says what it is.

I am replacing them with `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, and importing `pl.valvotra.mobile.R` so the layout is written as `R.layout.widget_authentication_banner`. I want the readable resource name, not a bare numeric or short field. The comment warns that the layout passed in must be the one whose views match the five fields, or the generated subclass's cast fails at inflate time. I still need to confirm that `widget_authentication_banner` is that layout.

The sibling bindings get the same treatment. The brands and benefits bindings switch to `R.layout.widget_brands` and `R.layout.widget_benefits`. The search bar, rating stars, promo code and product rating section bindings only change the two calls, and their comments that mention `DataBindingUtil.d()` must be updated too.

Some siblings cast the result of `inflateInternal` explicitly, while this file and the brands and benefits bindings do not. That works only if `inflateInternal` returns the caller's type. I need to check its signature before relying on the uncast return.

A test should inflate the banner through the three-argument `inflate` and assert that it returns an instance with all five view fields non-null.